In the color product result pager screen, a failed request for the spinner's data is silently swallowed. The spinner keeps its last contents and the user gets no sign that anything went wrong. Failures there should be shown to the user, so a stale or empty spinner is not mistaken for real results.

The subscriber that feeds the spinner in ColorProductResultPagerActivity has an empty onError, and its comment says errors are ignored on purpose. When a request fails, the spinner keeps whatever it was last given, and nothing tells the user the data may be stale or missing. I want to keep that fallback, so the spinner still holds its previous contents. I only want to add feedback. Since ApiClient.showError already exists, I'll import ApiClient and call ApiClient.showError(ColorProductResultPagerActivity.this, error) from onError. That beats writing my own toast or dialog in this activity.

I need the outer activity reference, not the anonymous subscriber's this. The onError comment also has to change so it says errors are now shown. I still need to check how showError behaves if the activity is finishing, because a late error could arrive after the screen closes. A test should feed onError a failure and check two things: the error is shown, and the spinner's existing items stay as they were.